The constant for the "Extra" key in UUStatistic is named `KEY_Extra`, which breaks the all-caps style its sibling key constants follow. Rename it to match the others so the file reads consistently. The JSON key sent to the server must stay exactly "Extra".

Today UUStatistic declares `KEY_MODEL`, `KEY_LOCALE`, `KEY_CODE_VERSION` and `KEY_SCREEN`, but the extra-info key is `KEY_Extra`. It is used only where the optional `extra` string is put into the JSON object, guarded by `TextUtils.isEmpty`. I am renaming the constant to `KEY_EXTRA` and updating that one `putOpt` call. The string value "Extra" stays untouched, so the payload the server receives is the same. Because the constant is private, no caller outside the class can be affected.

This is part of a wider naming cleanup. In ActionStatistic, the `onEvent` parameter becomes `ignoreTime` to match the name the merge logic uses, and `repeatCountMap` becomes `idValuesMap`, since it holds value arrays, not counts. Behaviour does not change anywhere. A useful test checks that when `extra` is non-empty the JSON carries an "Extra" field, and when it is empty the field is absent.